When the weather card loads before any city has been located, it ends up with no data and stays empty. It stays empty even after the location arrives and a city-code event is posted, because a change of location is ignored while the card has nothing loaded. The card should load the weather for the newly located city in that case too, so users see their local weather rather than a blank card on first launch.

Right now `WeatherCard.onLocationChanged` reloads only when three things hold: the new city is non-null, `data` is non-null, and the new city differs from `data.getString("citycode")`. The comment says plainly that nothing happens while no data is loaded. That guard was probably meant to keep a change of location from racing the card's first load. But it also covers the case where the first load has already finished without a city. Then `data` stays null and every later `CityCodeEvent` is dropped, so the card never recovers until something else reloads it.

The smallest correct fix is to widen the condition. A non-null new city should trigger `loadSelfData()` when there is no data or when the data's city code differs. I'll keep the null-city short-circuit, since there is nothing to load for it. I'd rather not move the reload into whatever creates the card. The event handler is where location arrives, so it should carry the recovery. One edge case needs a look: a first load that is still in flight when the event comes could now lead to two loads. That probably costs only a duplicate request, but it is worth checking how `loadSelfData` handles overlapping calls.

In `WNLFragmentTest`, I'll stub `weather.json` and clear `LocationProvider`'s static `instance` so no city is known when the tab opens. Then I'll write `location_citycode` "101010100" into the location preferences, post `CityCodeEvent("101010100")`, settle, and assert that the card texts contain "|北京 晴 26". That pins down that the empty card fills in once the city is located.